When the SATSA PKI UI cannot show a form and no test answer is queued, it falls back to fixed PINs. It uses "j9j9" for the security element keystore and "k8k8" for key PINs, including new key PINs chosen during key generation. These values are hard-wired, so anyone running headless or automated setups whose keystores or keys use other PINs cannot get past these prompts. Let the fallback PINs be overridden through the system properties com.ibm.j9.satsa.keystorepin and com.ibm.j9.satsa.keypin, and keep the current defaults when the properties are unset.

Today each PIN prompt in SatsaMidpUI calls askData with a question, a queued-answer source (getKeyStorePIN, getKeyPIN, userSelectNewKeyPIN) and a literal fallback. The comment on the keystore prompt says the fallback is returned only when no form can be shown and no test answer is queued. The keystore prompt passes "j9j9". The key PIN prompt and both branches of the new-key-PIN prompt pass "k8k8". Because those literals are baked in, an environment without a display and with no queued answer always answers with them, and nothing outside the code can change that.

I want a small static helper that reads a system property and returns the built-in value when the property is null. I'll make it package-visible so a test can reach it. Each call site keeps its own literal as the built-in value, and askData stays as it is. That leaves the order of precedence unchanged: a shown form wins, then a queued test answer, then the fallback, which can now come from a property. I'll read the property at each prompt rather than once in a static initializer, so a property set after class load still takes effect and tests can toggle it. The key PIN and the new key PIN share com.ibm.j9.satsa.keypin, because they share "k8k8" today. An empty string counts as set, not null, so it overrides the default. I think that is acceptable and simpler than treating blank specially. I'll update the keystore comment to mention the property.

A test should check that defaultPIN returns the built-in value when the property is cleared and the property's value when it is set, including the empty string. It should also check, ideally through the keystore and key prompts in a headless run with no queued answers, that the configured values come back. I probably also need to check whether any docs or existing tests assume the literals are fixed.